The bean classes spell out types with fully qualified names, such as java.util.ArrayList<com.tormelin.beandata.response.ChargeItemOther>. This makes them noisy and hard to read. They should use imports and short type names, with no change to fields, types or serialized shape.

Response_3703 declares allItemIdList in the nested ChargeItem_3703, and items at the top level, with fully qualified generic types. The same long form appears in the sibling beans: ChargeBonus, ChargeItem_3707, StoreSvipDto, Response_1030, CardInfo and Response_10301. Nothing is wrong with the behaviour; it is only a readability problem. I will import java.util.ArrayList and com.tormelin.beandata.response.ChargeItemOther and use the simple names. Response_3703's own nested type can be written as Response_3703.ChargeItem_3703 with no import, because it lives in the same class. A name clash would only matter if another ChargeItemOther or ArrayList were already visible in package com.tormelin.beandata.pay, and that still needs a look.

The field names, field types, generic parameters and the Serializable contract all stay exactly as they are. Any reflection-based JSON mapping should therefore see the same fields. I am keeping the existing java.io.Serializable import. Beyond the files already touched, other beans in the project probably use the same long form and may want the same treatment. There is no behaviour to test. A successful compile, plus a round-trip that deserializes a sample 3703 response and gets the same items and allItemIdList contents, is enough to pin it down.